In the input view, a regex-restricted field (such as the float input) still lets invalid characters through when typed or pasted. Only invalid deletions are blocked today. Any edit that breaks the pattern should leave the existing text unchanged. Also, closing or resetting the view should not leave the focus target visible.

The input filter builds the resulting text, then checks it against `pattern.toRegex()`. When the check fails it only sets a result if `source.isEmpty()`, returning the original `dest` slice so a bad deletion is undone. For an insertion or replacement, `result` stays null. Null tells Android to accept the source as typed, so invalid characters get in. The cleanest fix is to always return `dest?.subSequence(dstart, dend)` on rejection. For an insertion, dstart equals dend, so that slice is empty and nothing is added. For a replacement it puts back the selected text. I fall back to "" when `dest` is null rather than keep the `!!`.

Separately, the block that hides `optionsContainer` and `closedContainer` before reinstalling filters should also call `hideFocusTarget()`. Otherwise the focus target can stay visible across a reconfiguration. Tests should type and paste invalid characters into a float field, replace a selection with invalid text, and try an invalid deletion. Each should leave the text unchanged.